When the process model report is being built and merging the intermediate PDFs fails, the report stops but leaves its temporary part files on disk. The error paths around table-of-contents creation and front-page merging also leave inconsistent state. Every failure path should clean up its own temporary files and keep its bookkeeping correct, without touching files it does not own.

In the report generation, each stage collects intermediate files in tmpOutPdfs and calls concatenatePdfs. When that returns false for part 1 or part 2, the method returns the error string right away, so the temporaries stay behind. The normal flow presumably deletes them later. I'll call File_Util.Instance().deleteFiles(tmpOutPdfs,false,fileOption2) before each early return, with the same arguments the TOC failure branch already uses. That keeps the cleanup consistent with existing code rather than adding a new helper.

The TOC branch needs care. When resultFile3 is null it deletes everything in tmpOutPdfs, and that list probably contains firstPage, which the later steps still need. So I remove firstPage from the list before the delete. In the front-page merge, if PdfConcatUtil.concat returns false, outPdfPath3 is not added, yet pagesFront still counts front pages that never made it into the output. That would probably skew page numbers or offsets, so I reset pagesFront to 0 there. Tests should force each concat failure and check three things: the temporary files are gone, firstPage still exists after a TOC failure, and page numbering is correct when the front-page merge fails.